The activity host keeps its queued tasks and its current-activity tracking in one field, but the field's name only mentions a task queue. Readers who see calls like getActivity() or onAttach/onDetach on a "task queue" are misled about what the object is for. I want the field renamed so its name says it holds the host's activity-related state as well as pending tasks, with no change in behavior. This makes the attach/detach, dispatch and verification paths easier to follow and review.

Today ActivityHost holds one private final ActivityTaskQueue field, called taskQueue. It is used for more than queueing. attach and detach forward to its onAttach and onDetach. postToActivity, the dispatch loop and verifyActivity all call its getActivity to learn which activity is current. The dispatch loop pulls work from it with next(activity), and the non-reentrant enqueue path calls add(task). So the object is in practice the host's record of activity state, and the name taskQueue covers only part of that.

I'm going to rename the field to state and point every use at the new name. That covers detach, attach, the enqueue path, postToActivity, the activity-mismatch check and the next(activity) calls in the dispatch loop, and verifyActivity. I'll leave the field's type, its constructor argument (this) and its final modifier as they are. The class ActivityTaskQueue could be renamed too, but that would reach into other files and shift the public surface. For this change I keep the scope to the field name inside ActivityHost. The logic stays as it is: the reentrant check on dispatching and ownerThread, the depth handling, the do/while on currentDepth, and the logging and exception strings.

Because the field is private, nothing outside the class can refer to it by name. Other files that change alongside this probably need their own look, in case they mirror the naming. There is no new behavior to test. The existing tests on attach/detach ordering, dispatch and verifyActivity throwing IllegalStateException on a mismatched activity should pass unchanged, and that is the check that matters.